Developer options never appear in the settings screen, even after developer mode is switched on. The hook meant to add them when the settings fragment attaches is never reached by the fragment manager. The options should show up whenever developer mode is on at attach time.

Right now SettingsActivity registers a SettingsFragmentLifecycleCallbacks instance with supportFragmentManager before setContentView, passing false so child fragments are left out. The Java callbacks class is actually SettingsFragmentCallbacks, and it extends Checks with a one-argument onFragmentAttached(Fragment). That signature never matches FragmentManager.FragmentLifecycleCallbacks.onFragmentAttached(FragmentManager, Fragment, Context), so the hook that checks for LauncherSettingsFragment and reads developerMode never runs. The Java side also reads settingsActivity.developerMode as a field, but in Kotlin it is a private property, so Java cannot see it.

I'm making SettingsFragmentCallbacks a real FragmentLifecycleCallbacks with the three-argument override, and registering it by that name. I'm exposing developerMode with @JvmField so Java reads a plain field instead of going through a getter. Registration stays before setContentView so the layout-inflated fragment is covered. One edge case stays as it is: developerMode is read at attach time, so a fragment attached before it flips gets no options. A test should check that LauncherSettingsFragment gets the developer options when developerMode is true at attach, and does not when it is false.